The frame animation in AnimatedImageView does not work with the view as it stands. The runnable that advances frames reads view state under names the view does not expose as the runnable expects, and it loads images through an unclear wrapper layer instead of Glide's documented request API. The result is that the animation cannot be built or relied on. Each tick should load the next frame from the view's own frame list (paths first, drawable ids as a fallback), with resource-level disk caching and center crop. The previous frame, when known, should show as a thumbnail, so playback stays smooth and easy to maintain.

DispatchRunnable decides whether to advance the animation by reading `view.frames`, falling back to `view.defaultFrames`, and checking `view.animating` and `view.loadTarget`. It divides `view.durationMillis` by the frame count to get the per-frame delay. None of this matches the state AnimatedImageView actually keeps. The view tracks `running`, `currentIndex` and `lastSize`, and all three are private, so the runnable cannot read them. The image load is built through `com.bumptech.glide.b_2.f(...).p(...)`, the helpers `ImageOptions`, `CacheStrategy.preset`, `ScaleMode.standard` and `CropTransform`, and single-letter calls `a`, `G`, `K` and `F`. What those names map to is unclear, and the `as ImageOptions` casts suggest the types don't line up cleanly.

I'll make the view's `running`, `currentIndex` and `lastSize` non-private. The runnable will read those together with `view.paths`, `view.drawableIds` and `view.totalDuration`; I still need to confirm the last three are declared and visible on the view. The frames local becomes `List<Any>?` because paths and drawable ids probably have different element types, and Glide's `load` accepts either. For loading, I'll use `Glide.with(view.context).load(nextFrame)` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).centerCrop()`, attach the existing `ImageLoadListener` via `listener`, optionally add `thumbnail`, and finish with `into(view)`. I'm choosing the public API over patching the wrapper helpers, because the wrapper's semantics are opaque and the casts are fragile. The thumbnail request uses the same strategy and crop, as the existing comment says it should.

Several behaviours have to survive the change. When `currentIndex` is -1 or otherwise outside the list, previousFrame stays null and no thumbnail is attached. The next index wraps with `(currentIndex + 1) % frames.size`. The frame duration stays integer division, so 1000 ms over 3 frames is 333 ms. The guard still requires a running view, a non-null `lastSize`, and a non-null, non-empty frame list before loading anything. `ProgressUpdateAction` and `DelayedHideAction` are still built from the same view, index, duration and timestamp. A load that throws `IllegalArgumentException` still stops the animation.

Tests should pin down several cases. Nothing is requested when the view isn't running or `lastSize` is null. `drawableIds` is used only when `paths` is null. The index wraps from the last frame back to 0. A thumbnail is requested only when the current index is inside the list. The ready callback receives `nextIndex` and the integer per-frame duration. An `IllegalArgumentException` from the load reaches the stop path rather than escaping.